The email registration page still hides the soft keyboard through a separate keyboard helper class, unlike the other pages. Before requesting the terms agreement, it should use the same display utility call as the rest, so that dismissing the keyboard is done in one consistent way.

Today, when the agreement link is clicked, the page calls KeyboardUtils.hideKeyboard(view), then adds the terms request tag and invalidates privacyText. Across the project, keyboard hiding is being folded into DisplayUtil under the name hideKeyboard. Other pages are moving from DisplayUtil.hideSoftInput to DisplayUtil.hideKeyboard. This page is the outlier because it depends on a different helper. I switch the import to com.lanvotec.util.DisplayUtil and call DisplayUtil.hideKeyboard(view). I could keep the old helper, but then the page would stay off the shared path. The old class may also not survive the wider cleanup, which still needs a look.

The link check, the request and the invalidate stay as they are. The keyboard is still hidden before the request goes out. Nothing else in this file should reference KeyboardUtils, though that still needs checking. A test should click the agreement link and assert that the keyboard closes and the terms request is tagged. It should also confirm that clicking any other link does nothing.